The SDK still imports Gson and EventBus from repackaged in-house copies under the com.eltator namespace. It should use the standard upstream Gson and greenrobot EventBus packages across the codebase, so the build depends on the real libraries instead of bundled copies.

This file currently pulls Gson from com.eltator.gson and EventBus from com.eltator.mobile.eventbus.event. The project is moving to the upstream libraries, so these two imports must point at com.google.gson.Gson and de.greenrobot.event.EventBus. The event classes such as AccountUpgradeEvent, ChangePasswordEvent and RedPointShowEvent stay in com.eltator.mobile.eventbus, so only the bus class and Gson move. A file that mixes the old bus with the new one would split posting and subscribing across two separate buses, so every file has to switch together. The same swap goes into the model classes, the pay and login screens and TwConnectSDK.

I assume the call sites compile unchanged because the copies probably expose the same API. That still needs a check, especially the EventBus.getDefault, register and post usage and the Gson toJson/fromJson usage here. The build also has to declare the upstream Gson and greenrobot EventBus dependencies. A useful test posts an event from one screen and confirms that a subscriber in this file receives it. Another round-trips a model through Gson and checks that the @SerializedName fields in the model classes still map.